The trade remote repository is cluttered with casts the compiler does not need: an element cast when reading search results, a cast of a request object to the type it already has, a raw List cast inside an Rx map step, and PostRequest casts wrapped around OkGo post-and-upJson chains. They make the code harder to read, bring in an import that exists only for them, and can hide generic type information. Please remove these redundant casts here, as is being done in the related modules, without changing what any request sends or how results are handled.

The repository reads local search results with tmpresp.m_items.get(k) and casts each element to ItemSearchInfo. It casts requestSmart to RequestUserServicePkgs before logging its params and passing it to requestUserServicePkgs. In the RDS lookup it passes results through a raw (List) cast into fallbackIfEmpty. The carousel and commission-free coupon queries wrap OkGo.post(url).upJson(json) in a (PostRequest) cast before calling execute with a StringCallback. Each cast either repeats a type the expression probably already has or throws generic information away.

The need is tidiness and type clarity, not a behaviour fix. A cast to a type the expression already has does nothing at run time, so dropping it leaves the sent JSON, the logging and the callbacks exactly as they are. I prefer removing the casts over adding explicit generic parameters or local variables, because the neighbouring modules are being cleaned the same way: NewStockApi loses its PostRequest and RequestBodyBuilder casts, and the callers of JybApiUtils.putSession and ServiceLocator.getService lose theirs. One pattern everywhere is easier to review.

The risk is at compile time. Each removal works only if the static type is already right. I still need to confirm that m_items is declared as a list of ItemSearchInfo, that requestSmart is already declared as RequestUserServicePkgs or a subtype, that the Rx stage feeding map produces a List that fallbackIfEmpty accepts without the raw cast, and that the OkGo version in use types post and upJson so that execute takes a StringCallback with no PostRequest cast. If any of these fails, the build will say so. The raw List cast is the one most likely to surface a generics mismatch, since it used to silence one. Once the casts go, the PostRequest import is unused and should go too.

No new runtime behaviour needs a test. The real check is that the module compiles with no new unchecked warnings. Existing tests or a manual pass should show that the carousel and coupon requests still post the same JSON to the same URL and reach their StringCallback, that the service-package query still logs and sends the same params, and that an empty RDS result still falls back to the local code table.